When saving systems or a single environment to XML fails, the save methods in SystemStore only log the error and return normally. The caller cannot tell a failed write from a good one. For example, when the target folder does not exist, nothing is written, yet the caller carries on as if the file were saved. Saving should still log as it does now, but the failure should also reach the caller. That way the UI or batch code can report the problem instead of losing data without notice.

Right now saveSystems2 and saveEnvironment2 each wrap their work in a catch of Exception that logs through LogManager and then swallows the error. The inner try around the FileOutputStream and XMLOutputFactory write catches FileNotFoundException and XMLStreamException together in one multi-catch. It logs them with SystemXmlMapper.logger.fatal and swallows them too. So no failure, whether an open-file error, a stream error or anything else in building the Systems or environment objects, ever gets out of these methods. The comment even says that stream and open-file errors just go to the mapper's logger.

I want to keep both layers of logging and rethrow in each catch. The inner catch rethrows its multi-catch parameter, and the outer catch then logs it again and rethrows. A rethrown catch-all Exception only compiles without wrapping because of Java's precise rethrow analysis. The compiler sees that the try body can only throw what is declared. So I declare both methods as throws IOException, XMLStreamException. IOException covers FileNotFoundException and failures on close from the try-with-resources. I prefer this to wrapping in a RuntimeException because callers keep the real exception type and can catch FileNotFoundException directly. The trade-off is that an open-file error gets logged twice, once as fatal and once as error. I accept that, and I update the comment to say that every failure is logged by the outer catch and then passed on to the caller.

The methods now declare checked exceptions, so every caller of saveSystems2 and saveEnvironment2 still needs a look. Each one has to handle or declare them. A test should save one SMSystem into a path under a folder that does not exist, using a TempDir. It should assert that FileNotFoundException comes out of saveSystems2 and is not wrapped. That pins down both the propagation and the preserved type.